When the score server cannot be reached, the results screen should first show "Connection Error! Could not submit score" and then, after about two seconds, show the results anyway. Today the error message is not reliably visible before the flow moves on, so players are not told their score went unsubmitted.

In the submission thread in GameResult, a `response.state` of 3 logs "Error: Could not submit results" and calls `resetConnectionError()`. That call probably handles the delayed fallback, clearing the state back to 0 and letting the results show. But nothing ends the thread after the branch, so execution probably carries on into the code after the if/else. That code likely moves the screen or state along before the error frame can be drawn. The else branch already ends the thread early on a failed reply, so the error branch should do the same: return right after `resetConnectionError()`. I prefer this to adding a flag or reordering the later code. It matches the existing pattern, and `resetConnectionError()` stays the only thing that decides what happens after an error.

The test in ErrorPathsTest needs to pin down the order with the server down. `resultReady` starts false. The test waits for `results.response.state == 3`, pauses briefly, then draws `DrawResults` and checks the output contains "Connection Error!\nCould not submit score". Only after that does it wait for `resultReady` and assert the state is back to 0.